The progress dialog in ProgressDialog2 shows blank text: both the first text view and the label come up with a text size of zero, so users see a bare progress bar. The dialog text should be readable at the size defined by the dialog's layout.

Right now, when the view is bound, the code calls setTextSize(0.0f) on firstText and on the binding's label. That overrides whatever size the layout inflated and leaves the text at zero, so it is effectively invisible. The comment above it says a size of zero is applied to both text views, but nothing in this method seems to rely on it. It is just wrong.

I could delete the two calls, but keeping a setTextSize call that re-applies each view's own current size is a clear no-op that leaves the intent visible. getTextSize returns pixels, so the unit has to be TypedValue.COMPLEX_UNIT_PX. Otherwise the default SP unit would scale the size a second time. That means importing TypedValue and rewriting the comment. A test should check that after binding, both text views report the text size from the inflated layout and not zero.